After the sync runner is stopped (for example on logout), a lifecycle ON_START that arrives around the same moment can start the sync again, so it keeps running for a user who has gone. A stopped runner must stay stopped, and the next sync should only come from the next login's runner.

Today stop() calls syncManager.stop() first and only then cancels parentJob. On ON_START while online, the code launches on the scope with CoroutineStart.UNDISPATCHED, so the block runs right away inside order.withLock and calls syncManager.start(). If that start lands after syncManager.stop() but before the cancel, or is asked for later, the sync comes back to life. An undispatched launch on a cancelled scope still runs its body until the first suspension, so cancelling alone is not enough. My plan is to cancel parentJob first, then have the start check isActive inside the lock before calling syncManager.start().

There is a second case. A start that took the lock before the cancel may already be adding its jobs. So stop() should also take order and call syncManager.stop() under it, which makes it wait for that start and then tear down what it added. A test should stop the runner through unloading ActiveUserModule, load it again, and check that the next sync comes only from the new graph. The existing backend sync test can be changed to do that.